The stats table class in the storage layer is hard to work with. Its base class, the store interface it implements, the record and payload types, and most of its methods all have one-letter names. The neighbouring analytics storage already uses descriptive names. Callers cannot tell what each stats method does: clear, delete, save, mark as failed, purge old rows, or fetch open or pending stats.

Encrypting a record's payload can now throw checked exceptions that this class does not handle. Those failures should be handled the same way parse failures already are.

Behaviour should not change.

Right now the stats table extends a base class called `b` and implements `d_2`. It overrides methods with names like `o()`, `a()`, `a(String[])`, `p`, `m`, `a(cipher)`, `c(String[])`, `a(record, cipher)` and `e()`. It reaches the database through a field called `c_3`. It reads records through `b()`, `d()`, `a()`, `c().a()` and `e()`. Under those names the logic is simple:
- `o()` returns the table name and `a()` deletes every row.
- `a(String[])` deletes by id and logs, and `c(String[])` resets a flag column to 0 for the given ids.
- `a(record, cipher)` tries an update by id and inserts only when nothing was updated.
- `e()` deletes rows matching a selection whose time argument is the current time minus 1209600000 ms.
- `queryStats` runs a raw query inside a transaction, builds records, then sets a flag to 1 on the returned ids.

The renamed base class and store interface probably already exist, since the analytics storage class now extends `TableAccessor`. So this class must follow them. I'm mapping each override to its role:
- `getTableName`, `clear` and `delete`
- `getOpenStats`, `getPendingStats` and `getPendingInternalStats`
- `markFailed`, `save` and `deleteExpired`

Inherited helpers become `deleteAllFor`, `deleteByIds`, `updateByIds`, `updateRows`, `insertRow` and `deleteWhere`. The `database` field replaces `c_3`. On the record side, `StatsRecord.create` and `StatsPayload.fromJson` take over the static factories. Accessors become `getId`, `getCount`, `getDate`, `getPayload().toJsonString()` and `isSent`. The by-id delete helper now takes the table name explicitly, so `delete` passes `getTableName()`. That is probably how the base class defines the helper now, and I still need to check its signature.

The other problem is in `toContentValues`. It only catches `CodecParseException`, but the cipher's encrypt call now appears to declare `GeneralSecurityException` and `UnsupportedEncodingException`. The analytics storage class catches exactly those alongside its parse exception, so I'll do the same here: widen the multi-catch and return null. I could push the handling into the cipher, or declare the exceptions on `toContentValues`. Either would ripple out to every caller of the store interface. A local catch keeps behaviour consistent with the existing null-on-failure contract.

Some edge cases have to survive the rename:
- `delete` and `markFailed` must still do nothing for an empty array.
- `save` must still skip the update path when `getId()` is null, and insert when the update touches zero rows.
- `queryStats` must still close the cursor and end the transaction whenever the cursor is non-null, and it only marks the transaction successful when the flag update doesn't throw.
- `save` gets its content values from `toContentValues`, which can now return null on encryption failure. `save` does not check for that before passing them on, so I'll leave that path as it is but note it.

Other code needs work too. Every caller of the old store methods must switch to the new names. The database helper's accessor now hands out `EventStorage` for analytics, and the stats accessor there probably needs the same treatment. The `StatsRecord` and `StatsPayload` classes must expose the accessors and factories I'm calling. I'll search the project for any remaining references to the old one-letter names.

A test should pin down the following:
- A saved record with an id updates in place rather than duplicating.
- A record without an id is inserted.
- `delete` with ids removes just those rows, and `clear` removes all of them.
- `markFailed` resets the flag so pending queries return those rows again.
- `deleteExpired` keeps rows newer than the cutoff.
- `toContentValues` returns null rather than throwing when the cipher fails.